This fragment drives its image grid and its "next" preview through an image-loading API that it only reaches via cryptic short names. The loader, the options, the configuration and the load listener all go by one-letter classes and methods, and the options are set through bare fields like `b`, `c` and `h`. Nobody can tell which placeholder is which, or which callback fires on failure versus completion, so the code cannot be safely maintained. It should use the loader's ordinary, readable public API. Placeholders, caching, bitmap format and row-spinner behaviour must stay exactly as they are.

Right now the fragment holds an `imageLoader` typed as `d_2` and `displayOptions` typed as `c_2`. In `onCreateView` it gets the loader with `d_2.a()` and initialises it with `e_2.a(getActivity())`. It builds options by writing `builder.a`, `builder.b`, `builder.c`, `builder.h` and `builder.i`, then calls `builder.a(Bitmap.Config.RGB_565)` and `builder.a()`. The next-button path calls `imageLoader.a(url, previewImage)`. The grid adapter passes an anonymous `com.d.a.b.f.c` that overrides two overloads of `a` with three parameters, one `a` with two parameters, and one `b`. It is unclear why the names look like this. The practical problem is that overload resolution and single letters are the only things telling the callbacks apart, and field letters are the only thing telling the placeholders apart.

The fix is to use the library's readable API. The loader becomes `ImageLoader`, obtained with `getInstance()` and set up with `init(ImageLoaderConfiguration.createDefault(...))`. The options become `DisplayImageOptions`, built through its `Builder`. Display calls become `displayImage`, and the listener becomes a `SimpleImageLoadingListener`, with `FailReason` as the failure type. The same pattern appears in `ProductsFragment`, `AllProductsFragment` and `CategoryProductsFragment`, and they get the identical treatment. Further files probably need it too, so I'll search the project for any remaining reference to these short names.

The mapping is where this can go wrong, so I'm reading it from the existing comment rather than guessing. All three drawables are `R.drawable.image1`, so the order of `showImageForEmptyUri`, `showImageOnFail` and `showImageOnLoading` makes no visible difference. I'm taking `b`/`c`/`a` in that order as my reading of the fields. The two `true` flags become `cacheInMemory(true)` and `cacheOnDisk(true)`, and the config stays `RGB_565`.

For the listener, the comment says the spinner hides on cancel, failure or completion and shows when loading starts. That makes the two-argument `a` `onLoadingCancelled`, the `FailReason` overload `onLoadingFailed`, the `Bitmap` overload `onLoadingComplete`, and `b` `onLoadingStarted`. Each override keeps its `super` call and its `holder.progressBar` visibility change.

I considered two alternatives. One is leaving the short names in place and adding comments; that keeps the fragility, since a reordered overload silently changes behaviour. The other is moving to a different image library; that would change caching and placeholder semantics, which is more than this task asks for. A straight rename onto the same library keeps behaviour identical.

A few things stay deliberately untouched. `init` is still called on every view creation. With the library's singleton this is probably a no-op after the first call, but I'll confirm it doesn't throw. The screen-size globals and the `clickCount` bounds check are not part of this task. The build dependency needs a look so that these packages resolve and the old classes are no longer needed. A test should pin down three things. First, the built options carry `image1` for empty, failed and loading states, with both caches on and `RGB_565`. Second, a grid row's progress bar is visible after a start callback and gone after cancel, fail or complete. Third, pressing next with a following item loads `imageBaseUrl` plus that item's `name` into the preview, and does nothing on the last item.